Adapter code reports errors through LogConfig.logger.log with a bare magic number like 1 or 1.toByte() as the level. This hides the intended severity and is easy to get wrong. Every such call should state its level by name, so readers and the logger agree that these failures are errors.

In the banner adapter's renderAd, a missing context makes the code log INVALID_ACTIVITY_CONTEXT with level 1.toByte(), call onLoadFailed with an InvalidAdapterConfig status, and return. The same literal shows up across the Bellalin, Unity, AdMob and AppLovin adapters. Sometimes it is 1.toByte() and sometimes a plain 1, so the intended severity is only implied. Passing LogConfig.LogLevel.ERROR makes the meaning explicit and lets the compiler check the argument. That is better than adding a local constant or a comment in each adapter. It also means the logger's signature probably takes the level type rather than a byte, which is why every call site has to move together.

Only the level argument changes here. The tag, the message, the onLoadFailed call and the early return stay as they are. A test should pin down that a null context still produces onLoadFailed with InvalidAdapterConfig for CONTEXT/INVALID_KEY. Ideally it should also check that the logger receives the ERROR level.